In the language descriptions dialog, when the descriptions cannot be turned into DDL (for example, a measure folder that bears the cube's name), generating the SQL quietly gives back an empty string. That looks the same as "nothing changed", and confirming can still save SQL built by an earlier successful run. A failed generation should be clearly reported as a failure, and confirming should save nothing and leave the dialog open.

Today generateSQL parses the XML from the tree loader and calls generateDDL inside one try block. On any exception it only prints the stack trace and returns sql as it stood, which the comments describe as "". Callers cannot tell that apart from an edit that produced no statements. Worse, metadataXML is kept from the last call that reached generateDDL, and getMetadataXML hands it out, so commitChanges probably still finds a MetadataXML and runs the SQL from that earlier generation. That explains both symptoms: the failure looks like "no change", and stale statements can be saved.

In the catch block I will set sql to null and clear metadataXML. Returning null gives callers a value that means failure and is distinct from an empty result. Clearing metadataXML makes commitChanges fail instead of reusing old state. Validating more strictly up front would not work, because the failure can come from any part of the parse or the DDL step. updatedObjects may still be partly filled after a failure. I will note this, but that code needs a separate look. I will update the javadoc and comments so they say null is returned and that getMetadataXML is null again after a failed run. The test should build a fixture whose measure folder bears the cube's name, edit a description, and check three things: generateSQL returns null, the dialog is still showing after confirming, and all_cube_descriptions stays empty.